The play streams request misbehaves on some failure paths. An IOException with no message crashes with a NullPointerException instead of becoming a proper SDK error. The HTTP connection is never released once the request finishes. An error response whose body parses to nothing leaves the error object null. Failures should always surface as the SDK's own error types, and connections should not leak.

PlayStreamsRequest opens an HttpURLConnection inside the try, sets its headers and lets readResponse send the GET. In the IOException handler it calls e.getMessage().contains("Unable to resolve host"). Some IOExceptions carry a null message, so that branch throws an NPE and the caller never gets the RocketSdkError with code 1100. I'll null-check the message before the host check. The connection is also never disconnected on any path, success or failure. I'll move the declaration out of the try, initialise it to null, and disconnect in a finally block when it is non-null. That covers openConnection failing as well. I'm assuming readResponse has already read the body by the time it returns, which I should confirm before disconnecting there.

Further down, gson.fromJson turns the error body into an ApiErrorResponse. Only JsonSyntaxException falls back to building one from statusCode and the raw body text. But Gson returns null for an empty body, for example, so apiErrorResponse can be null with no exception thrown. I'll add a null check after the try/catch that applies the same fallback. Tests should cover an IOException with a null message mapping to 1100, an unresolved host mapping to InternetConnectivityError, an empty error body producing a non-null ApiErrorResponse with the status, and disconnect being called.